When a skin is applied to a tab layout's text colour, the selected tab's colour comes out wrong. It depends on whatever state the layout itself happens to be in, instead of on the tab-selected colour. Skinning should keep the selected-tab text colour that the existing colour list defines.

Right now, for a "color" attribute, the code resolves colorNormal from ThemeProvider and reads the tab layout's current tab text ColorStateList. It then picks the selected colour with getColorForState, passing tabLayout.getDrawableState(). That is the drawable state of the TabLayout container, not of a selected tab. The container is normally not in the selected state, so the lookup usually returns the list's default or normal entry. Both arguments to setTabTextColors then end up as the same or wrong colour, and the selected highlight is lost after skinning.

The fix is to ask the list specifically for the selected state by passing an int array holding android.R.attr.state_selected, keeping colorNormal as the fallback when nothing matches. A test should check two things. With a list that has a distinct selected colour, that colour must survive a skin change. With a list that has no entry matching the selected state, the result must fall back to colorNormal.